Logging in from this screen breaks in several ways. A username, password, nickname or avatar link that contains characters such as &, + or non-ASCII text corrupts the form body sent to the server. Cancelling the QQ or WeChat authorisation leaves the progress dialog spinning forever. A failed or empty WeChat or server response crashes the app or hangs silently. QQ avatars are read only when a different field happens to be present. Login should send values intact, always dismiss the dialog, and show a network error instead of crashing.

Today the login parameter builder and the SSO parameter builder both join raw strings into a form body of the shape `username=...&password=...&`. Nothing escapes the values. An `&` or `=` in a password, a `+` that the server reads as a space, or a Chinese WeChat nickname can split or garble the body. I want to URL-encode these values as UTF-8. The signature from `JswUtil.getSign` is computed over the raw username and password, or the raw openid, so I do the encoding after the sign is calculated. That way the server decodes the field and gets back exactly what was signed. Encoding before signing would change what the sign covers, so I avoid it. `UnsupportedEncodingException` cannot really happen for UTF-8, so printing the stack trace is enough.

In the SSO builder, nickName and logourl can be null when WeChat or QQ leaves them out. `URLEncoder.encode(null, ...)` throws. Today string concatenation would send the literal "null", so I wrap the values in `String.valueOf` to keep that same wire behaviour and not crash. I add a short comment so nobody "fixes" it back.

The QQ user-info handler checks `value.has("figureurl")` and then reads `figureurl_qq_2`. If only the first key exists, `getString` throws. If only the second exists, the avatar is skipped. I make the check test the key that is actually read.

Several paths leave `xProgressDialog` open. The QQ `IUiListener` has no `onCancel` that closes it. In the WeChat response switch only the success case does anything, so a cancelled or denied authorisation falls through with the dialog still showing. I add a cancel handler and a default branch, and both close the dialog.

Then there are the crash paths. The SSO task's `onPostExecute` only checks `result != null` before `Gson.fromJson`. For an empty string Gson returns null, and `user.getResult()` then throws, so I also require a non-empty result. In `LoginWXTask.doInBackground`, either WeChat call (the token exchange or userinfo) can fail, and parsing that gives a null `UserJson`. I return null early in both places. Its `onPostExecute` is empty now. I make it show `R.string.Video_Network_Exception` and close the dialog when the result is null. The success path presumably still returns something non-null after starting `LoginSsoTask`, which owns the dialog from then on; I should confirm that before relying on it. Parsing a malformed but non-empty body can still throw in Gson. That is a separate issue and I won't claim to cover it.

The same problems exist in the register activity, the alternate entry activity and the startup activity. They need the same encoding, the figureurl key fix and dialog closing there too. The endpoints move to https in those files at the same time. A test should pin down several things. A password like `a&b+c` reaches the server intact, and the sign is still accepted. A null WeChat nickname is sent as "null" instead of throwing. Cancelling QQ or WeChat dismisses the dialog. An empty SSO response does not crash. A failed WeChat token call shows the network error toast and dismisses the dialog.